ConventionalUtils carries cryptic one-letter aliases, d for splitting text and two overloads of a for formatting a date or a capacity, next to the descriptively named methods. Callers using them are hard to read. The aliases should go, with every caller using the descriptive names and behaving the same.

Today d(text, separator) just returns splitString, a(date, pattern) returns formatDate, and a(kilobytes) returns formatCapacity, which itself delegates to formatSize. They add no behaviour, only obscure names, and the two a overloads are told apart only by their parameter lists. Because every alias forwards straight to a named method, I can delete them outright rather than deprecate them. Each call site then switches to the matching name with identical results. The method just above d, which also returns splitString and which callers reach as split, already covers d.

The call sites to move are the date selection handler and CameraPlayBackActivity (formatDate with "yyyy-MM-dd"), TuyaCameraStorageCallback (split plus formatCapacity on the first "|" field), and HasSdCardValueHandler (split). Since split returns List<String>, the "as String" casts in the storage callback can go. I still need to search the project for any other caller of these aliases, Java or Kotlin, so the build does not break. CameraPlayBackActivityTest compares against today's date and a picked record's date formatted with "yyyy-MM-dd", so its expected values should switch to formatDate. The assertions stay the same, which checks that the renaming changes no output.